On the reload input screens, both the coin reload and the net-bank reload, the coin row can render badly. The balance's text can run into the coin's name, or the rate can fail to sit on its own line beneath them. No test catches this, so a layout regression slips through unnoticed. A shared check is wanted that both reload screens' tests can use. It should confirm that the row's name, balance and rate are all visible and laid out apart, so the row stays readable.

The shared helpers file for reload tests already provides opening the main screen and following a caution banner to its activity. It has nothing for the coin row, which comes from the row_input_reload_coin layout and holds coin_name, amount and coin_rate. I want a single helper, assertCoinRowApart, taking a root view. BankingReloadActivityTest can then pass the fragment's view and ReloadActivityTest can pass the decor view. Writing it once avoids two copies drifting apart.

The helper first waits on the main thread until coin_name has text, because the row is probably filled asynchronously. From the name it walks up the parents to the enclosing CardView and takes the balance and rate from there. Looking them up from the root could pick up another view carrying the same id. All three views must pass seen().

The balance check is the subtle part. Comparing view bounds alone would pass even if the amount view spans the full width with its text pushed to the right. So I use the x of the text's left edge: the window x plus totalPaddingLeft plus layout.getLineLeft(0). That value must lie past the name's right edge. The balance's top must also lie above the name's bottom.

The rate check is that its top sits at or below the balance's bottom, and that its lineCount is 1. This pins down that it neither wraps nor overlaps.

If either screen's row layout fails these checks, the layout itself needs fixing. That fix probably lives in the row XML and needs a look.